On the question details screen, the "answer" button does nothing when tapped. Users can read a question and its answers, but they cannot reach the answer screen from there. They should be able to tap it, write an answer, and see that answer show up on the details screen afterwards.

In AskQuestionDetailsActivity, tv_answer is laid out but has no click handler, so tapping it has no effect. The activity already opens PhotoViewActivity with openActivity and a bundle. Opening the answer screen is different because the details screen needs to learn when an answer has been submitted. So I'll add a ButterKnife @OnClick on R.id.tv_answer that starts AnswerActivity with startActivityForResult. I'll pass the current dataBean under the "QuestionsListBean" extra, the same key the list fragment uses when it opens the details screen. The request code is REQUEST_CODE. I still need to confirm that this activity declares it and that onActivityResult here reloads the answers and passes a result code back to the list.

Testing should start from the details screen. Tapping tv_answer should start AnswerActivity, and that screen should show the question's title and body. After submitting, feeding the result back should make the new answer appear in the recycler, hide tv_empty, offer no "采纳" (adopt) button, and leave the details screen holding result code 101 for the list. The list fragment's ask-question button on img_ti_wen gets wired the same way.